In the sub-form audit list, a recycled row can show the previous audit's "approved by", approval remark and status lines when the newly bound audit has no such approval data. A malformed infra payload also crashes the app during binding. Each row should show only its own approval lines, and a bad infra payload should be skipped without crashing. The screen must stay usable and accurate.

When the audit detail expands, bind already resets llQr to GONE and only re-shows it when a QR code is present. The approval lines tvApprovedBy, tvApprovedRemark and tvStatus get no such reset, so a holder that once showed them keeps them visible for a later audit whose approval data is missing or doesn't qualify. The fix is to hide those three next to llQr, using the same hide-then-show pattern. The later approval branch probably already makes them visible when it fills them, but that still needs a look. For the infra block, the catch around JSON parsing rethrows as RuntimeException, which kills the bind. I'll log the exception and skip the infra text instead.

The sibling adapters (secondary form, secondary audit, NC secondary audit, NC closure) have the same two problems and get the same treatment. A test should bind a holder with approval data and then rebind it with none, asserting that the three views are GONE. A second test should feed an infra object that doesn't parse as JSON and check that binding finishes without throwing.